In the wizard, the top bar's back arrow always leaves the whole wizard, even on a later step. The system back gesture steps back one page instead. The arrow should do the same: past the first step it goes back one step, and on the first step it leaves. The price step opened on its own for a bulk price change should still just leave.

Right now ImageStateScope builds the top bar and hands BackButtonContent the onBack handler unconditionally, so the arrow exits no matter which step is showing. The system back path probably goes through something like ErrorBlock(errorMessage, currentStep, 1), which steps currentStep down by one. That needs a look to confirm, but it is the natural thing to reuse so both back paths stay identical rather than duplicating the step logic here.

I'll read currentStep's value during composition and choose the handler there. If the value is above 0 and initialStep isn't 4, I pass the step-back handler. Otherwise I pass onBack. initialStep 4 is the bulk price-change case, a single step opened alone, where going back a step makes no sense. Reading currentStep in composition means the bar recomposes when the step changes. The class comment should describe the new behaviour. Tests should pin down that the arrow exits on step 0, steps back on step 1 or later, and exits when initialStep is 4 whatever the current step is.